Leaving the moment editor loses whatever was typed. Backing out with text should offer to save a draft, and the next editor should open with it; discarding should clear it. The moment list fragment must keep opening moment details after this work.

MomentFragment opens a moment's detail from two places. The first passes toInputComment = false. The second, the comment entry, passes true. Both map category 0 to 1 and anything else to 3, and both pass the fragment itself. Today they use Kotlin named arguments (category, toInputComment, fragment). As part of the draft work, the callee's signature probably changes: it likely gains a trailing parameter and may now be declared in Java. Kotlin cannot use named arguments against Java methods, so these calls would stop compiling.

I'll switch both calls to positional arguments in declaration order. I'll keep the same category expression, the same false/true flag and this, then pass null for the new trailing slot. That keeps today's behaviour for these callers. The alternative is keeping named arguments through a Kotlin overload, which would mean adding a wrapper just for this fragment. I still need to check that the parameter order really matches. The booleans and the null are easy to misplace, and a swap could still compile. The draft tests cover the editor itself. For this fragment, a check that the comment entry still opens with input focus and the plain tap does not would catch a swapped flag.